The HTTP socket client breaks on ordinary replies. A response without Content-Length makes getContentLength throw instead of reporting that the length is unknown. Header values are mangled unless there is exactly one space after the colon. Reusing the socket can leave the previous response's body and headers visible. Event fetches over the raw socket need to handle such replies cleanly, including error statuses.

Today readResponse reuses the shared BUFFER and the instance's responseHeaders map, and it never resets body or clears the map before parsing. A second response on the same HttpSocket can therefore inherit stale headers and an old body. Header parsing takes line.substring(colonIdx + 2), which assumes exactly one space after the colon. "Name:value" loses its first character, and extra whitespace leaks into the value. getContentLength looks up "content-length" and calls trim on the result, so a reply that omits the header throws a NullPointerException. That fits "Connection: close" replies that simply end the stream.

I'll clear responseHeaders and null out body at the start of readResponse. I'll take the value from colonIdx + 1 and trim it, which covers zero, one or several spaces. Rather than throw, getContentLength will return -1 when the header is absent, and callers can treat a missing length like zero, so body stays null. Callers of getContentLength probably still need a look to confirm they handle -1. A test should send a 200 with only "Connection: close" and no Content-Length, and check that readResponse returns 200. It should also check that an event fetch getting a 503 with Content-Length 0 closes its socket.